Once the browser form has rendered a portal page, the user has no soft key that takes them back to the game, only Exit. A rendered page should offer a "go to game" command that starts the game the same way the game menu's Start does. Error screens should keep just Exit.

Right now the form's only command is exitCommand, which the error path adds before showing the message. A successful load renders the body and calls show(this), so a page is a dead end unless the user quits. The game menu already starts the game through "cmd:start". I would rather reuse that route than write a second start path, so I'll make a LinkCommand that carries "cmd:start" and is labelled i.labelGotoGame. Then the existing link handling in commandAction takes it to the same place as a clicked link.

The command goes on after render and before show. The form is reused from one load to the next, so an error that follows a page would leave the command showing. The error path has to remove it before adding Exit. Tests should check that a 403 or refused connection leaves only exitCommand, and that firing the goto-game command from a page shows the SplashCanvas.